The money tests in WithdrawTest cast the pay-password field with the fully qualified android.widget.EditText in the middle of a long chained call. Other test files now import EditText. This one should match them, so the suite stays consistent and the test lines are easier to read.

In WithdrawTest the withdrawal flow sets the pay password by casting dialogWith("忘记密码？").findViewById(R.id.pwd_et) to android.widget.EditText, written out in full. VipTest had the same pattern and now imports EditText. The new tests for the security centre and settings screens import android.widget.EditText and use the short name. I want WithdrawTest to read the same way. This is cosmetic only: behaviour does not change, because the cast resolves to the same class either way.

I add the import next to the existing android imports, after RecyclerView, and shorten the cast. The file probably has nothing else named EditText that the import could clash with, but I should check before adding it. VipTest already got the same treatment at both of its pay-password lines. No new assertion is needed. The existing withdrawal test should still enter "123456", finish the activity, and leave the user's money at 0.0.